The view holder nested in the itinerary row cell has a name that does not match the cell it belongs to. A companion cell has the same kind of mismatch. These names mislead anyone reading or searching the adapter code. Each holder should be named after its cell, and the behaviour should stay exactly the same.

ItineraryCell is a SimpleCell over DataUserItin. Its nested SimpleViewHolder looks up name, number_of_recommend and image once, when the holder is created. The holder is called TagForItineraryCellViewHolder, a prefix that does not follow the usual cell-name plus ViewHolder pattern. It is unclear what the prefix was meant to convey. The type appears in the class's generic parameter, in the return type and constructor call of onCreateViewHolder, and in the holder parameter of onBindViewHolder. All of them have to change together or the class stops compiling. I am renaming it to ItineraryCellViewHolder. I am also renaming UserTopSubcategoryCell's UserTopCategoryCellViewHolder to UserTopSubcategoryCellViewHolder in the same pass, so both follow one convention.

This is a pure rename. The findViewById lookups, layout handling and bind logic stay as they are. The holder is a public nested class, so I still need to search the project for any outside references to the old names, such as tests, casts, or other adapters that name the holder type. Those would break the build. No new behavioural test is needed. A successful compile plus the existing cell rendering is enough to confirm nothing moved.